The coupon discount order dialog is out of step with the reworked quote detail code. Other screens now use a separate quote detail presenter for the live quote of a symbol, and the stop-loss/take-profit range helpers, the order-opened view callback and the trade detail "load more done" helper have new names. The dialog still uses the old presenter and the old names for these, so it no longer fits the updated contract. It should use the new quote presenter and names. Its behaviour must not change: live quote, stop-loss/take-profit range, order-opened event and load-more handling.

Today the dialog keeps two presenters of the same kind, quotePresenter and couponPresenter, both created as QuotesDetailPresenter in initData. quotePresenter asks for the symbol's detail through onQuotesFlagsChanged(symbolCode, false, true). After quote data arrives, it recomputes lowerDealPrice and upperDealPrice from pickOppositeQuotePrice with spreadOffsetSubtract and spreadOffsetAdd, and it takes volumeScale from the data. The dialog also overrides showOrderOpened(type, data), which posts TradeOpenSuccessEvent and copies the push flag and order id into the order info only when type is "market". It forwards showLoadMoreDone to TradeDetailHelper.showLoadMoreDone.

The quote detail side has been split. The live-quote work now sits in QuotesDetailPresenter2, whose range helpers are called subtractSpreadOffset and addSpreadOffset. The view callback for an opened order is now showQuoteDetail with the same parameters, and the helper is now TradeDetailHelper.showDetailLoadMore. The dialog has to follow all four. I only move quotePresenter to QuotesDetailPresenter2. couponPresenter stays on QuotesDetailPresenter, because coupon loading has not moved and splitting it is not this task. I still need to check that QuotesDetailPresenter2 takes the same view type in its constructor, and that it still exposes onQuotesFlagsChanged, pickOppositeQuotePrice and the public fields lowerDealPrice, upperDealPrice and volumeScale. The dialog writes those fields directly, so it relies on that. I could wrap the fields behind setters instead, but that would widen the change beyond adapting the dialog.

Renaming the override is the risky part. If the interface the dialog implements still declares showOrderOpened somewhere, the annotation will catch it here. A presenter that calls the old name would just never reach the dialog, though. So I should search for remaining callers of showOrderOpened and showLoadMoreDone on TradeDetailHelper. The body of the callback stays as it is: the event is posted for every type, and the "market" branch is the only one that fills in the order id. The import of QuotesDetailPresenter stays because couponPresenter still uses it.

A test should pin down the behaviour that must survive the switch. When a quote update arrives, lowerDealPrice and upperDealPrice should equal the opposite quote price minus and plus the spread offset. volumeScale should come from the data. showQuoteDetail with "market" should post TradeOpenSuccessEvent and set the order id. A non-market type should post the event and leave the order info alone. Showing the dialog should still trigger the detail request for symbolCode.